When a focusable node gains focus, the UI should scroll so that the node comes into view. There is currently no suspend callback that performs this. Without it, a field that receives focus can stay hidden off-screen, for example behind the keyboard or below a list, and the user cannot see what they are typing.

Today DialogLambda is built only from an onSubmit function, two mutable values, selectedReason and comment, and a variant byte. Its two-argument invoke always treats its arguments as a composer and a changed int and renders the dialog content, switching on variant. I need a variant 10 that carries a focusable node's host and, when invoked as a suspend (scope, continuation) call, asks that host to bring itself into view. Rather than creating a separate class, I add a second constructor to DialogLambda. It takes an ObserverHost, a completion and the variant byte, leaves the dialog fields null and stores the host in a new focusHost field.

At the top of invoke, a non-null focusHost short-circuits to focusHost.bringIntoView(), and the composer path never runs. The dialog constructor does not set focusHost, so it stays null there. The completion argument is accepted but not stored, which probably needs a look. Call sites that launch this on focus still need to be checked. A test should check that variant 10 returns bringIntoView's result without casting its arguments to a composer, and that the existing dialog variants still render as before.